The key settings screen still builds against an MVP layer that no longer matches the framework the rest of the app uses. Its toast helper, view interface, component lookup and message field names all come from that layer, so the screen is out of step with the other activities and probably will not compile once the old packages are gone. It should use the same MvpArt-based classes and conventions as the other screens, and its behaviour should not change.

KeySettingsActivity currently pulls ToastUtils2 from app.mvp.base.common and implements MvpView from art.framework.core.mvp. It builds MainPresenter through ArtComponentUtils.obtainAppComponent. In handleEvent it switches on message.e and reads the new name from message.j, while Message itself is already imported from me.jessyan.art.mvp. Those short field names do not match the framework's Message, which exposes what and obj. The sibling activities (UserCenter, EmergencyService, CollectorRead) are moving to IView, ArtUtils.obtainAppComponentFromContext and app.common.ToastUtils2, so this screen has to follow the same path or it drifts apart from them.

The change is a mechanical move, not a redesign. I swap the imports, implement IView, get the app component through ArtUtils, and switch on message.what and read message.obj. I also update the comment in handleEvent so it names obj. The behaviour of code 0 stays the same: setResult(RESULT_OK), store the name in title, show it in mTvTitle, and show the tick toast "修改成功". I keep MainPresenter's constructor call as it is and only change where the component comes from. It probably still needs a check that the presenter accepts that component type, and that no other code in this class still uses the old names. A quick manual or instrumentation test should confirm that a code 0 message with a String obj updates the title and sets the OK result.